The publications flow file still imports a service-locator class that is no longer the app's DI entry point. It also uses opaque single-letter Conductor types (i.c.a.c, i.c.a.l). It should resolve against the real PressApp provider and Conductor's named Controller and RouterTransaction types, so it compiles alongside the rest of the migration.

Right now this Kotlin file imports app.di.providers.ServiceLocator and the single-letter types i.c.a.c and i.c.a.l. Elsewhere in this migration those map to Conductor's Controller and RouterTransaction, and the DI entry point becomes PressApp. Neighbouring code such as PublicationsRouter and the onboarding banner presenter is being moved to the same names, so this file has to follow or it stops compiling against them. I'm importing PressApp under the alias ServiceLocator, as the banner presenter does. That keeps every existing ServiceLocator reference in the body working without touching it, so only the header changes.

The cost is that the local name no longer matches the real class. That's acceptable for a mechanical step, and a later rename can remove the alias. I still need to check that every use of the old c and l types in the body is updated to Controller and RouterTransaction. I also need to check that any method calls on them use the Conductor names PressApp and Conductor actually provide. Compiling this module is the real test: the flow screens must build and navigate as before.